On the results style screen, the callback behind the button labelled with the "results_share" string is still named as if it were a "choose another" action. It is named that way everywhere it goes: where the screen builds its handlers, in the list composable, and in the tab strip that draws the button. Anyone reading or changing the share flow has to work out that "choose another" really means "share", which invites mistakes. The callback should be named for what the button does. Nothing that users see or that runs should change.

Today the parent screen builds a ClickHandler with the logger, the code 4 and navContainerViewModel, and stores it as onChooseAnotherClick. It passes that into StyleScreenList. There, if bit 0x1000 of defaults is set, the value falls back to a DefaultValueProvider(5); otherwise the caller's value is used. The result is wrapped in an ActionAdapter with tag 13 and cached through composer.I/d0. That cache is invalidated using slot 2 of changed1, which the comment ties to position 14 overall. The cached value then goes to TabStrip, which hands it to TextButtons.button together with the label from R.string.results_share. So the wiring is a share button from end to end, and only the names say otherwise.

The fix is a rename and nothing more. I considered changing the string or the button so they match the old name, but the label and the behaviour are what the product wants, so only the names are wrong. The parameter becomes onShareClick in both StyleScreenList and TabStrip, and the parent's local becomes onShareClick too. The locals that sit between them also need new names, or the old wording would survive inside the function body. Those are the defaulted value, the invalidation flag, the cached object and the adapter cast (chooseAnotherClick, invalidChoose, cachedChoose and chooseClick). I'll call them shareClick, invalidShare, cachedShare and shareTap. The comment above the invalidation check names the parameter, so it has to follow as well.

The main constraint is that nothing moves. Both functions pass their callbacks by position, and the changed, changed1 and defaults bitmasks encode each argument's slot. The 0x1000 defaults bit and the 0x380 and 0x180 masks and the 256 check on changed1 all depend on the share callback staying at its current index. That rules out reordering parameters while I'm in here, even though grouping the click handlers differently might read better. I am renaming identifiers in place, and the argument lists keep the same order and the same count.

The restart scopes matter too. StyleScreenList registers a ResultsScreenLambda and TabStrip registers a StyleListLambda, and both capture this callback by position. Passing the renamed variables keeps them working unchanged. Their own constructor fields probably still carry the old name, though. That needs a look, and they should be renamed in the same spirit so a reader who follows the restart path doesn't hit the stale wording again. TabStrip's early return for an empty category list also builds a StyleListLambda with the callback, so that call site has to switch to the new name along with the one at the end of the function.

Beyond those lambda classes, I should search the project for any other reference to onChooseAnotherClick, such as previews or other callers of TabStrip or StyleScreenList. The calls are positional, so a missed caller would still compile, but it would keep the misleading name alive. The ClickHandler and ActionAdapter constructors themselves don't change.

Since the behaviour is meant to stay identical, a test should pin that down. In a composition test, tapping the button labelled with results_share should invoke the handler passed as the share callback exactly once. When the caller omits that argument through bit 0x1000, the DefaultValueProvider fallback should be used. Recomposing with the same callback instance should reuse the cached adapter, and a new instance should replace it. Those checks would catch an accidental shift in argument order or a mis-edited mask, which is the real risk in a rename like this.